The login screen code has picked up some awkward, noisy spots that make it harder to read and review. The progress bar setup splits a resource reference across lines mid-name, the popup WebView is built with a needlessly qualified reference to the activity, and the cookie and redirect handling in the login request and form download paths spell out fully qualified collection types and throwaway temporaries. I want these places tidied so they read plainly. Behaviour must stay exactly the same: same cookies stored, same redirect resolution, same requests and views.

The activity builds its horizontal ProgressBar with a style attribute reference that is broken across lines in the middle of the name, after "android.", which reads like a typo. In newPopup it creates the WebView with LoginActivity.this. That method is an ordinary instance method of the activity, not an anonymous class or lambda, so plain this is the same object. Switching to this changes nothing at runtime and reads as intended.

In the redirect-following request loop and in baixarFormulario, the code stores the header map in a local hf typed as java.util.Map<String, java.util.List<String>> just to read "Set-Cookie" once. I plan to chain getHeaderFields().get("Set-Cookie") into a List<String> directly. Map is already used unqualified in baixarFormulario's signature, so it is imported. I still need to check that java.util.List is imported in this file, and add the import if it isn't, or the file won't compile. The null check on setc and the loop that passes each value to CookieManager.setCookie stay the same.

For redirects, a 3xx code with a non-null Location header resolves the header against the current URL through new URL(new URL(url), location). That handles relative Location values. The temporary next only exists to call toString(), so I assign the resolved string to url directly. The redacted log message and disconnect that follow still see the updated url. In baixarFormulario, the URL u local is used only to open the connection, so I inline new URL(startUrl).openConnection(). Timeouts, setInstanceFollowRedirects(false), the Cookie request header and the content-type check are untouched. I am not restructuring further, for example by pulling the two Set-Cookie blocks into a shared helper. The two call sites pass different URLs and sit in different control flow, and the goal is lower noise with no change in behaviour.

Nothing else should have to change. Since behaviour should be identical, the checks are mainly a clean compile and a regression pass. A redirect chain with a relative Location should still land on the correctly resolved absolute URL. Set-Cookie values from each hop, and from the form download, should still end up in CookieManager for the right URL. The popup WebView should still open with the same settings. The progress bar should still render horizontally with max 100.